The news details screen has a misspelled click handler name, onPlayCLick, and the comment on the failure callback leaves out a case that actually reaches it. The code should read cleanly and the comment should be accurate, so the next reader is not misled about when the no-connection layout appears.

In NewsDetailsActivity the private handler for the video play button is named onPlayCLick. It has a stray capital L, and the lambda wired to mPlayButton calls it by that name. The only call is that lambda inside onResponse, when news.getLink() is null, so renaming it to onPlayClick means changing the declaration and that one call site. Its behaviour stays the same, including the isClicked guard. The fragment already uses onPlayClick for the same idea, so the rename also makes the naming consistent.

The onFailure comment says it is reached on network errors and when onDestroy cancels the call. According to the notes in onResponse, an error status also ends up on this path and shows mNoConnectionLayout. The comment should name that case too, and I will point readers to onResponse for it. Nothing functional changes, so there is nothing new to test beyond confirming the play button still opens the video.